The project no longer builds: the Java callers of RequestExecutor.fetchSubscriptionStatus, including the one in UserDetails that runs when the subscription status is missing, pass a continuation whose type no longer matches the method. The subscription status refresh must compile again and keep working unchanged.

When userSubscriptionStatus is null, UserDetails first falls back to the cached status from RequestExecutor. It then calls fetchSubscriptionStatus with DataSourcePolicy.UpdateOnVersionChange, passing an anonymous Continuation typed as ApiResponse<UserSubscriptionStatus>. This suspend function probably now declares its result as a covariant ApiResponse of some UserSubscriptionStatus subtype, which Java sees as a wildcard. An exact-typed continuation no longer fits, so the call fails to compile.

I'll widen the continuation's type argument to ApiResponse<? extends UserSubscriptionStatus> instead of changing the Kotlin signature back, since the wider result type is probably intended. The resumeWith body should still read the response as a UserSubscriptionStatus, but I still need to check that it doesn't assign into anything needing the exact type. LoginPresenter.requestSubscriptionStatus and UserClient.refreshSubscription make the same call and need the same change. A build check is the main test. A quick check that a fetched status still lands on the user details would catch any change in behaviour.